The shared test base for the app's screens cannot support the new map tests. The home screen it starts cannot be taken through pause and resume, and there is no way to wait for work done on background threads, such as geocoding lookups. The map tests need both, so they can check the map behaves as users see it.

Right now startHome builds a HomeActivity with Robolectric, runs setup, idles and returns only the activity. The controller is thrown away, so no test can later pause or resume that home screen. The map tests probably need that for lifecycle paths, for example returning from the map to What happened. I'll keep the controller from the last startHome in a protected static field that tests can reach. startHome still returns the activity, so existing callers don't change. A static field is fine because each test calls startHome again and overwrites it.

The map tests also run a local geocode server, and the app's lookups probably finish on other threads. Idling the main looper once is not enough for that. So I'll add an await helper. It takes a description and a Callable<Boolean>, and checks the condition in a loop, sleeping 10 ms and idling each time. After 10 seconds it throws an AssertionError that names what it was waiting for, so a hung lookup fails clearly and doesn't hang the suite. A condition that already holds returns at once, without idling.